The intervention plan list adapter keeps each row's planning status in a field shared by the whole adapter. `getView` overwrites it for every row it binds, and the click handlers only get the right value because of a separate copy taken just before they are set up. This is easy to break: a later edit that uses the field directly in a listener would send another row's status. I want the status to belong only to the row being bound, with no adapter-wide state for it, and the same values passed when a row is tapped.

Right now `status` is an instance field initialised to `StatusPlanning.NONE`. In `getView` it is reassigned from `planPreviInfo.status`: NOT_STARTED maps to NEXT, and the final `else` maps any status other than NOT_STARTED, STARTED or ENDED to DELAYED. It is then copied into a final local `rowStatus`. The two click listeners, on `iv_plus_icon` and the other view, capture `rowStatus` and pass it to `ActivityUtility.shownPhonePlanPreviView`. Behaviour is correct today, but only because of that copy. The field itself carries no meaning between calls beyond being the last row bound.

I'll drop the field and declare `status` as a local, with no initialiser, just before the if/else chain. Every branch assigns it exactly once, and the chain ends in an unconditional `else`. So the compiler treats it as definitely assigned and effectively final, and the anonymous listeners can capture it directly. That makes `rowStatus` redundant, so I'll remove it and pass `status` in both listener calls. I prefer this to marking the field transient-like or resetting it per row, because per-row data has no business on the adapter. Keeping the copy alongside a local would just be noise. The NONE default goes away. It was never observable from the click path, since every path through the chain overwrites it.

I still need to check the rest of the class for any other read of the `status` field. Removing it would turn such a read into a compile error, or expose a hidden dependency on "last bound row". A test should bind several rows with different `PlanPreviInfo.Status` values, then tap an earlier row. It should assert that `shownPhonePlanPreviView` receives that row's mapped status and not the one from the row bound last.